The profile dialog tests only check that an alarm profile lists the traps of the chosen card. Nothing checks what happens when Save is pressed on an incomplete profile, and nothing checks that a finished alarm profile is actually stored. A regression in the dialog's validation, or in how it saves a profile, would pass unnoticed.

I want tests that show three things. Save refuses a profile that has no name. Save refuses a profile that has no products, and the user sees the right message each time. A complete alarm profile with a selected trap ends up in the profile graph with its trap.

Today the alarm test opens the dialog from the Profiles popup and selects a configuration under Configurations. It presses Add, moves the first hardware entry under the first node of the fifth tree across with ">", and waits for three trap rows. It asserts that the first row reads "Video Input Missing" and then cancels. It never presses Save, so none of the dialog's refusal paths run. Nothing confirms that the profile reaches the profile manager's graph either.

The hard part is that each refusal appears as a modal JOptionPane. If I press Save inside invokeAndWait, the test thread blocks on the modal loop. So I want a helper in the test support class, pressAndReadMessage. It clicks the button through the existing click helper, which probably does not wait for the event to finish. It then polls every window for a showing JOptionPane for up to 50 rounds of 100 ms. When it finds one, it reads the message, presses the pane's first button on the event thread and returns the text. If no pane appears, it returns null, and the assertEquals against the expected text then fails plainly rather than hanging. Reading the pane's message is better than checking that some dialog appeared, because the exact text is what tells one refusal from another.

The alarm test then becomes a walk through the validation order. I pick the first configuration, press Add and type a name. Save must first complain "Unable to retrieve products whose alarms will be used to trigger this Profile", since no trigger hardware is chosen yet. After the hardware is moved across and the three traps load, Save must complain "You have to select specific trap(s) to trigger this Profile". Then I tick the first trap in column 2 and press OK. The test looks the profile up by name in the profile graph and asserts that its profile type is 2 and that its alarm profile info holds exactly one trap. The dialog has closed through OK, so the trailing Cancel moves out of this test.

The program under test is shared across tests and the saved profile stays in the graph, so the name has to be unique. A timestamp from System.nanoTime appended to "Alarm " covers that. It also means the lookup cannot match a profile left over from another test or an earlier run in the same session. I also rename the local frame2 to studioA, since it is the first node in the hardware tree, not a frame.

A second test covers a scheduled profile. With an empty name, Save must say "You have to add the Profile name.". Once the name is set to "Nothing to load" but no products are added, it must say "Unable to retrieve products to be configured by this Profile". The graph must then have no profile by that name, checked with assertNull, and Cancel closes the dialog. This pins the rule that a refused Save stores nothing, not just that a message is shown.

Around this, the test class probably needs imports for JTextField, Profile and assertNull, which I still need to check. The support class needs JButton and JOptionPane. Other tests that compare profiles returned by the parser may need to compare by name, depending on how those objects are built elsewhere in this change; I still need to look at that.